ShadowRemovalModel, like other classes in the module, takes its executor as the project-local ListeningExecutor type instead of Guava's ListeningExecutorService. That keeps it from sharing executors and futures with the rest of the code. It should accept the standard Guava executor type.

ShadowRemovalModel holds a Context, a private executor and a public interpreter that stays null until assigned. The executor field and the constructor parameter are both typed as ListeningExecutor. Classes next to it, such as ContextTaskFactory, SingletonOrphanCacheSynclet, AccountContentClient and SyncWorker, are being moved onto Guava's ListeningExecutorService and ListenableFuture in the same sweep. So this class has to accept the Guava type, or callers that now hold a ListeningExecutorService cannot build it. I'm switching the field and the constructor together and adding the Guava imports. Adding an adapter or keeping an overload of the old type would only keep the local type alive, so I'm not doing that.

The interpreter contract and the way ShadowRemovalTask passes input through stay as they are. I'm also importing ListenableFuture. Whatever in this class submits work probably returns that type now, and that still needs a look. Every place that constructs this class needs checking so it passes the Guava executor. A test should build the model with a Guava-decorated executor and confirm that a task submitted before the interpreter is assigned gives back its input bitmap unchanged.